The store-availability screen no longer builds against the current model and search code. It still refers to stock-entry and city-selection type names that no longer exist. Its call to the search text field does not match that field's present parameters, and the store-name fallback no longer fits the store model. The screen should compile again and behave as before: the search field shows the label, the increase and decrease callbacks still get the typed text, and each store row still shows its name.

Right now the screen imports ProductStockEntry2 from the model package and ButtonState, City2 and CitySelection from the city search package. None of these resolve any more. Their replacements are probably DeliveryMode and the CityState hierarchy, meaning CityState itself plus its CurrentLocation and None cases. I'm choosing to import those under the old names as aliases instead of renaming every use in the body. That keeps the change small and leaves the screen's logic alone. The catch is that the aliases hide what the types really are, so a later cleanup could rename the uses for real. I'm also bringing in formatDistance and the ViewUtils helpers getValueOrNull and isSuccess, which the file probably depends on elsewhere.

The SearchTextField call in ActionButton passes null for the modifier and for one callback slot. I'll pass Modifier and an empty lambda instead. The increase and decrease handlers are plain String callbacks, but the field now seems to hand over a value that has a text property. I'll wrap each handler so it unwraps .text and passes it on, which keeps basketIncreaseCb and basketDecreaseCb receiving a String as before.

In StoreRow, the elvis fallback from store.displayName to store.name probably no longer fits because displayName is now non-null. I'll pass displayName directly. The comment above it still describes a fallback to the plain store name, so it needs a look too. Beyond the build itself, a test should check that the text typed into the field reaches the basket callbacks unchanged and that each store row shows the display name.